The preview test for continuous distributions mixes two concerns. It checks a Normal preview with six mean sets, where the line colours repeat. It also checks a Weibull field drawn over a histogram. The test should cover only the Weibull case, with a name and comment that say so.

Right now the test `continuousPreviewsDrawEachParameterSet` starts with a Normal-distribution check. It builds six "mean" parameter sets plus a "stddev" entry, previews them with no frequency data, and asserts that `highest(..., 0xFF0000)` is non-null. The comment says this exercises the line colours starting again after five. The rest of the test builds a `TreeMap` frequency histogram over 0–20 and checks a Weibull field. Bundling both makes the name vague, and a failure would not say which case broke.

I'll drop the Normal/colour-cycling assertion here. I'll rename the method to `weibullPreviewDrawsEachParameterSet` and change the Javadoc to describe a Weibull field's curves over its histogram. The histogram setup and the later Weibull assertions stay as they are. Removing the colour-wraparound check loses that coverage, so I still need to look at whether another test covers it. If none does, it deserves its own focused test rather than staying bolted onto the Weibull one.